Several local variable names in the contact-reading code are misleading, and in the contact list adapter too. A boolean called `b` marks whether a contact has no email. A list is named with a misspelling, `arrayAphal`. A loop variable `id` actually holds a whole contact row. In the adapter, the list of contact names is called `mCountries`. These names make the grouping and lookup logic harder to follow and review. I want descriptive names throughout, with no change at all to behaviour.

In the contact reader, each new contact is matched against `arrMail` by id. If a match is found, the row gets that email and a flag is cleared. Otherwise the row gets an empty email. That flag is just `b`, so the reader has to trace the loop to learn that true means no mail was found. I'll call it `noMail`. Later, rows whose first character matches one of `SideBarID12View.letters` go into a list spelled `arrayAphal`. The others go into `array`, and the two are joined in that order. I'll fix the spelling to `arrayAlpha`. In `getRowContact`, the loop variable `id` is a `RowContactID12` compared via `PhoneNumberUtils.compare` against its first number. Naming it `id` invites confusion with the real `getId()` field, so it becomes `rowContact`.

The adapter follows the same pattern. It appears to have been built from a sample that listed countries. The field holding the contact names is `mCountries`, and the constructor argument is `countries`. The section index array is called `modindex`. I'll rename these to `mNames`, `names` and `indices`. That touches the constructor, `getSectionIndicesID12`, `setUpdateAdapter`, `getSectionLettersID12`, `getCount` and `getItem`, plus any other use of the field further down.

I'm deliberately not restructuring anything, for example replacing the flag loop with a lookup map. A pure rename keeps review trivial and the risk at zero. All of these are locals or private fields, so no callers outside the two classes need edits. Existing behaviour, such as ordering and the empty-list case in the adapter, should stay identical. A test only needs to confirm the project still compiles and that contact ordering and lookup results don't change.